When the next page of nearby shops fails to load, for example because the server cannot be reached, the list silently stops. Nothing tells the user what went wrong, and scrolling again does not retry the missing page. A successful reply without paging information also breaks loading. A failed page should show the reason and be requested again on the next scroll. A reply without paging should keep the current page numbers.

Right now AroundShopsLoader reads `paging.page` and `paging.pageCount` from the result whenever the status is successful. A reply with no paging throws there, and `onShopsLoaded` never runs. Any exception ends in a catch block that only prints the stack trace. The loading flag is probably left set, and the page counter was probably already moved forward before the request. So the next scroll is either blocked or asks for the page after the one that failed, and the user is told nothing. I will make paging optional, the way AroundShopsUpdater already treats it, and leave page and page count unchanged when it is missing.

In the catch block I will step the page back by one, but only when it is above 1. I will clear loading and post the error message to the host activity's UI thread with `runOnUiThread`, because this code probably runs off the main thread. The exception has to be at least effectively final so the Runnable can use it. I am not routing errors through `onShopsLoaded`. That path is meant for a reply that arrived with a failed status, and after an exception the result it reads may not be usable.

The adapter should also reset the logo, name and distance on a reused row when the new shop has empty values, so old data does not stay on screen. A test should load 10 shops and point the app at an unreachable server. It then scrolls, expects the confirm dialog, restores the server, scrolls again and expects 15 rows. It should also check that a reused row still shows its discount mark correctly.